When the following list is opened again, the rows already on screen can be wiped out from under the list before the server's answer is applied. A layout pass in that gap can fail or show an empty list. The old rows should stay until the new answer replaces them.

The response callback parses userAttentionList into followingInfo and then calls mAllMemberList.clear() right there, before it posts the refill to handler. The existing comment says mAllMemberList is the same list object the adapter holds after setData. So the clear empties the adapter's data immediately, and probably on a thread other than the main looper. The adapter's count then drops while the ListView has not been told. Any layout between the clear and the posted Runnable sees a count that does not match what it last laid out. A ListView usually throws in that case, or at best shows an empty list.

The fix is to move the clear inside the posted run(), just before the loop that refills the list and the adapter is notified. Clearing, refilling and notifying then all happen in one main-thread step. I keep the null check as it is. Copying the list instead would also work, but the shared reference is how the adapter sees updates, so keeping one list and changing it only on the main thread is simpler. A test should cover a second visit with two cached rows and a server that now returns three. It should relayout the list repeatedly while the request is pending and assert the count goes from 2 to 3 without failing.